In BitVector, ensureCapacity and the (int[], int) constructor use placeholder names like i, iArr and iArr2. A reader can't tell which value is a bit count and which is a word count without tracing the code. These names should say what each value means, and behaviour should stay exactly as it is.

Right now ensureCapacity(int i) compares i with iArr.length << 5, which is the capacity in bits. When i is larger, it allocates iArr2 with (i + 31) / 32 words, copies the old words across and replaces this.words. So i is a bit count, iArr holds the old words and iArr2 the new ones. The constructor BitVector(int[] iArr, int i) just assigns words and size. The existing comments already explain the arithmetic, but the names still work against them, which makes it easy to mix up bits and words when reading the method.

I'll rename the locals and parameters to bitCount, oldWords, newWords, words and size. The constructor then reads as the usual this.words = words pattern. I'm not changing the logic, the rounding or the growth policy. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed, though existing tests that cover growth past a word boundary should still pass.